The generated Realm proxy classes for our beans, such as the one for DivisionBean, refer to Realm's runtime types by short, meaningless names. The proxy interface, column info, proxy state, row, realm, model, import flag and object helper all read this way, in code and in comments. That makes these classes very hard to read, review or debug, and stack traces and casts tell us nothing. The proxies should refer to those runtime types by their real, descriptive names, the same way across every proxy class. Behaviour must not change at all.

The DivisionBean proxy, y8_2, declares that it implements io.realm.internal.o_2. Its column-key holder a_2 extends io.realm.internal.c_2, and it keeps its state in an i0_2<DivisionBean>. Setters work on an io.realm.internal.q_2 row. The lazy state setup pulls an io.realm.a_2.e_2 context from the static io.realm.a_2.q. The static copy and insert paths take an l0_2 realm and a Map<y0_2, ...> cache, the copy paths also take a Set<u_2> of flags, and d(), h(), i() and j() guard on b1_2.d(object). The comments repeat the same short names, for example "when b1_2.d is false". A reader has to keep a mental table of what each letter pair stands for, and I think that cost is the whole problem here.

The need is readability and consistency, not a bug fix. The proxies for ContactRealmBean, AdvanceItemRealmBean and PelmeRioAccpetanceRealmBean have the same pattern and are being moved to descriptive names at the same time. So the runtime types they depend on must carry those names too. If only one proxy were converted, it would stop compiling against the others, so this has to land together across all proxies and the referenced runtime types. I still need to check the mediator and any other callers of these static methods for the old names.

I'm limiting this to a pure rename of the referenced types. This proxy file already spells out io.realm.internal types fully qualified. I'll keep that style and write io.realm.internal.RealmObjectProxy and io.realm.internal.Row, rather than switching to imports the way k8_2 does, so this file stays internally consistent. The runtime types in io.realm can now be written unqualified: BaseRealm, BaseRealm.RealmObjectContext, Realm, RealmModel, ImportFlag and RealmObject. This proxy probably sits in that same package, since it already used i0_2 and l0_2 unqualified. The old code had to write io.realm.a_2 in full because the nested a_2 would have shadowed it. With the new names that clash goes away. I'm deliberately not renaming the proxy class itself, its nested a_2, or the members it calls, such as b(), f(), o0(), A(), D0(), r(), c() and R0(), nor the fields a, b, c and the column keys e through t. Renaming those would widen the change past the stated goal, and it would touch the overridden method names the runtime relies on.

The comments need the same treatment, or they will point at names that no longer exist. So "b1_2.d" becomes "RealmObject.d" and "b1_2.f" becomes "RealmObject.f". The overridden b() accessor now declares ProxyState<?> as its return type, and the ColumnInfo copy method b(src, dst) takes ColumnInfo parameters. Both signatures must match the renamed supertypes exactly, or the @Override annotations will fail.

I need to watch the edge cases where a partial rename would still compile but change meaning. One example is a fully qualified io.realm.a_2 left behind next to the nested a_2. Another is a generic argument in a cache map left on the old type. The schema builder call keeps the same arguments, "DivisionBean", false, 16, 0, under the Builder name. The uuid column declaration is untouched.

Tests should pin down that nothing behaves differently. All proxies should compile against the renamed runtime. d() should still throw for an object owned by a realm with a different h. h() and j() should still return the existing row key for an object already managed by the same realm path. i() should still skip an instance already in the cache. toString() should still print "Invalid object" when RealmObject.f fails. equals() should still compare realm paths in a null-safe way.